Several private helpers in EcgManager have names that describe something other than what they do. One is named as if it picks a USB driver, yet it installs a Bluetooth connector. Another is named as if it starts a Bluetooth session, yet it sets up a serial connector. A third says "log mode" but sets the ModeMixer mode. The parameter of setEnabled is called "paused" although it is stored straight into the enabled field. There are also a couple of one-use locals that add noise. Readers are misled about which transport or state is involved. Names should match behavior, and nothing should change at runtime.

In EcgManager, selectUsbDriver does exactly one thing: it calls ConnectManager.setConnector with a new BluetoothConnector, and its own comment says so. startBluetoothSession builds a SerialConnector and runs prepare before installing it and start afterward. setLogMode forwards to ModeMixer.setMode. createReporter returns a new BluetoothScanner. setEnabled(boolean paused) assigns the parameter to this.enabled, which reads backwards, as if the flag were being inverted when it is not. Each of these names points a reader at the wrong transport or concept. I rename them to useBluetoothConnector, startSerialConnector, setAxisMode and createScanner, and the parameter to enabled.

I keep this strictly to renames and inlining. In init I drop the local i and pass AppSettings.getInstance().mode straight into setMode. That keeps the order the comment depends on: the mode is set before onInit fires. In the send path I drop the codec alias and call driver.protocol.send directly. The arguments stay the same: command byte 17, -1, the frame from EcgFrameCodec.buildFrame, and Protocol.DEFAULT_OPTION. The early returns around it are also untouched. I leave the charset comment and the getBytes call alone, because changing the encoding would change behavior.

All the renamed methods are private, so their callers live in this class. I still need to check every call site inside EcgManager and rename it along with the method. I also want to confirm that nothing uses reflection or string lookup on these names. setEnabled is public, but only its parameter name changes, so callers are unaffected. The tests should show nothing changed. After init, ModeMixer holds the stored mode before the listener runs. The send path still produces the same frame for the same message. setEnabled(true) and setEnabled(false) are reflected by isEnabled, and notifyChanged fires each time.